In the album list, photos sitting directly in the Drive's root appear next to the albums, but long-pressing one and choosing save does not work. The save path treats every list entry as an album, so a single photo probably fails on the cast instead of being downloaded. A user who keeps loose photos in the root should be able to save one to the device like any other photo, and it should arrive under its own file name. A test should cover this against a real root upload and remove the upload afterwards.

Today both the save menu handler and onSavePermission in SelectAlbumActivity fetch getListAdapter().getItem(m_position) and cast it straight to SnapAlbum. That matches the original idea of the list holding only albums. But the list now also shows root photos as SnapImage entries that are not SnapAlbum, so the cast cannot hold for them. Saving an album builds a download folder from the title, with "/" replaced by a space, and fills it. That is the wrong outcome for a lone photo even where the cast happens to succeed.

I want the item read as a SnapImage and the two cases kept apart. If it is neither a SnapAlbum nor isAlbum(), it is a photo, and it goes through ImageContextMenu.saveImage, the path single photos already use, with SnapAlbumOperations.getRootPhotos as its container. That keeps the photo's own name and keeps the media-store handling in one place. An item that is a SnapImage but reports isAlbum() still goes down the album path through toAlbum(). One option the code suggests is to always call toAlbum() and reuse the folder download. I am not taking it, because a photo would end up inside a directory named after itself.

On the test side, the upload helper in DriveBrowseTest currently throws away the result of insert.execute(). To clean up, I need the new file's id, so the helper returns getId(). Existing callers that ignore the value are unaffected. The new test uploads the tiny JPEG from the test resources into "root". It gives the file a title made unique with System.nanoTime(), so repeated or parallel runs never collide or match a stale entry. A finally block deletes the file through SnapAlbumOperations.delete even when an assertion fails.

The test should follow the real user path. It waits until the title shows up in the album list's ListView, scrolls to it and long-presses it. It picks the menu entry at index 1, then presses the MaterialDialog's positive button, found by its DialogAction.POSITIVE tag. After that it idles until the shadow content resolver records an insert. It asserts that the first insert's DISPLAY_NAME equals the uploaded title. That check confirms the photo went through the single-image save rather than the album save, and that its name was kept.